Robolectric tests that start a trade test session run against a fresh application each time, but the AppResources singleton keeps the default shared preferences and layout inflater it cached from an earlier test's application. State such as watchlist entries leaks from one test into the next, and one suite works around this by clearing preferences in its own tearDown. Every session should begin as clean as a newly started process.

Right now TradeTestSession's constructor sets the global context to the current Robolectric application, as BLACKWApplication does at startup. AppResources is a process-wide singleton, though, and it still holds a defaultPreferences and layoutInflater that were probably created from whichever application first asked for them. Later tests read preferences from a dead application, so anything written there outlives its test. QuoteScreensTest patches around this by clearing the preferences in tearDown. That only covers that one suite, and it does nothing about the stale inflater.

My plan is to reset the cache at the point where each session starts, next to setGlobalContext. For each of those two fields I null it on AppResources.getInstance() using reflection, so the next access rebuilds it from the current application. I use reflection because AppResources seems to have no reset hook, and I'd rather not add test-only API to production code. The catch is that renaming either field will fail the constructor with NoSuchFieldException. That is acceptable because it fails loudly. Once this is in, the tearDown clearing and the AppResources import in QuoteScreensTest can go. A test should confirm that a watchlist saved in one test does not show up in the next.